The navigation action and argument classes in the vocabulary args package build their toString output through an unclear helper, b_2, from android.support.v4.media. Their toString should be self-contained, with the same text, so these classes no longer depend on that helper and are easy to read.

Right now ToVocabularyFragmentAction.toString starts its StringBuilder with b_2.l, passing a prefix string, the action id 2131361883 and the "){categoryName=" fragment. That presumably yields a builder holding those three pieces joined. The name b_2 says nothing about what it does, and the class imports it from android.support.v4.media, a package unrelated to navigation. I want the method to build its string in plain view. So I construct a StringBuilder with "ActionVocabularyToVocabularyFragment(actionId=", then append the id and "){categoryName=". The rest of the chain stays as it is, and I drop the import.

I still need to confirm that b_2.l really just appends its arguments in order, and that b_2.k just wraps a StringBuilder. Otherwise the output text could shift. The same replacement goes into ToVocabularyHomeAction, VocabularyFragmentArgs and VocabularyHomeArgs, and probably into other callers of b_2. A test should pin the exact toString output of each class, including the action id and field order, for known argument values.